The operation builder that startRemoteDisplay uses to gate its call on a feature version has unclear names (OooOOO0, OooO00o, OooO0o0, OooO0O0). Callers across the cast code need readable names for it so the code can be followed and maintained. Behaviour must stay exactly the same.

Today startRemoteDisplay builds its request through OooOOO0.OooO00o(), sets the version with OooO0o0(8402), sets the callback with OooO0O0(new StartDisplayCallback(this)), and finishes with OooO00o(). It then passes the result to OooOOo. It is hard to tell what the builder or any of its setters does. The fix is a rename. The class becomes FeatureGatedOperation, and its methods become newBuilder, setFeatureVersion, setExecute and build. The other call sites in the cast code get the same names, so one vocabulary covers every use. That includes the setFeatures and setAllowsFeatures calls in CastApiClient.

Only the names change in this file. The 8402 version stays the same, the StartDisplayCallback stays the same, and the OooOOo call stays the same. The Task still completes only through the StatusCallback that the callback registers. The import has to change as well. I still need to check that no remaining reference to the old names anywhere in the project is left to break the build. A good test is that building and starting a remote display still submits version 8402 with the same callback.